Page types and request codes are passed around as bare integers like 2, 8 and 10, with comments explaining what each number means. A reader of ADWebClient cannot tell what the 2 passed to NewActivity.start stands for. Those values should be named, so call sites say which page they open and cannot quietly drift apart.

In ADWebClient.shouldOverrideUrlLoading, a URL matching mStartUrl or mStartUrl + "?chk=1" reloads in the same webView. Any other URL opens NewActivity with the literal 2. NewActivity treats that value as a page type: 2 is its default and 8 marks an ad page. Only comments tie the numbers to their meaning, and the same numbers are repeated across fragments and activities. I plan to give each page type a name in a small holder in the base package, probably int constants so the existing int parameter of start() keeps its signature. Here, 2 becomes NEWS_DETAIL.

Behaviour must not change, so NEWS_DETAIL has to still equal 2. NewActivity's default and its ad check need to switch to the same constants. The other callers and the request-code sites get the same treatment. A test that opens NewActivity with NEWS_DETAIL should still load the link as a normal news page.